The form tests cover single behaviours, such as the location answer, but nothing checks that the newer wizard has a page for every question type the server can send and still reaches the review page at the end. Nothing checks the other path either. A form that includes a question the Flutter screen cannot show, such as a time question, must open in the older wizard, and a driver must be able to fill it in and submit it there. Without tests for both, a missing page type or a wrong routing choice could leave drivers stuck partway through a form.

Today the tests in FormsTest build a form with FormDef.generateForm from inline JSON, open a wizard under Robolectric, and drive one narrow behaviour, such as the accuracy and allowed-area rules for a gps answer. There are two wizards, FormActivity and FormActivity2, and FormActivity.intent decides which one a form opens in. No test walks FormActivity2 across every question type. No test checks that a form FormActivity2 cannot handle lands in FormActivity and can be completed there. Those two gaps are what I want to close.

For the first test I list every type I know the server sends: textbox, number-2, money with a currency symbol, picker and checkbox with options, date, time, dateTime, timeOfDay, rating, scale with labels, grid with rows and columns, description, takepicture, signature, gps, qr, id_scan with a subtype, vehicle_damage and send_to_contact. Writing out id, index, text and required for each one would be noisy and easy to get wrong. So I keep each entry minimal and inject those fields with mapIndexed, giving texts "Question 1", "Question 2" and so on. Every question is optional, so Next never stops on validation. I build FormActivity2 directly, wait for each "Question i" text, idle the main looper for two seconds so async page setup finishes, and click Next. The test passes when the Next button's text becomes R.string.finish, which marks the review page. A type with no page either never shows its text or never advances, and the test names the question whose text it was waiting for.

The second test uses a small "Fuel" form with a required number-2 question "Litres" and an optional time question "Arrival time". First it asserts that FormActivity.intent resolves to FormActivity's class name, which pins the routing rule and not just the behaviour of the screen. Then it fills "42" into edtInput, idles, steps through the time page to review, presses Finish and confirms the latest AlertDialog with the positive button. Last, it waits for the activity to finish, checks that the result code is RESULT_OK, and checks that "42" appears in the EXTRA_RESPONSES string.

I considered a cheaper route: unit-testing the routing predicate alone, without running the older wizard. But what matters to a driver is that the fallback screen actually submits, so the full run is worth the cost. I chose the time type for the fallback form because it belongs in the lacking set. I still need to check that the real routing logic treats time that way. If the set differs, I have to pick another type, not widen what counts as supported.

Edge cases. Required fields would block the walk-through, which is why every question in the first test is optional. Pages such as takepicture, gps, qr or id_scan may start async work or ask for permissions under Robolectric. The two-second idle should cover that, but those pages may need a closer look if any of them hangs. I may also have to add imports in this file for Button, EditText, AlertDialog, DialogInterface, ShadowAlertDialog, Activity and Duration, if they are not already there.